The image view that stretches pictures to the screen width draws some images in the wrong place. Tall images scaled down proportionally end up off-centre. Moderate-height images can be drawn at a stale or zero width during the first measure. Both should draw correctly.

In onMeasure, when a tall image is scaled down proportionally, the view measures to deviceWidth by smallHeght. But the destination rect is centred using mBitmap.getWidth(), which is the raw bitmap width, not the scaled width smalWidth. The drawn area therefore has the wrong horizontal extent and offset, and the picture is stretched or shifted. In the moderate-height branch, dstRect uses getWidth(). Inside onMeasure that returns the width from the previous layout pass, which is probably 0 the first time. So the image may not appear until another layout happens.

The fix is to compute both rects from values already known in onMeasure: smalWidth for centring, and deviceWidth to match the dimension just passed to setMeasuredDimension. I also update the comment to say "measured" width. The case to cover in a test is a first measure with no prior layout: the dst rect should equal the measured size. A second case is a tall image, which should come out centred at its scaled width.